Two names in the player-management code mislead readers. The method that records the host's turn for the lobby owner is named as if it dealt with a "shadow" turn. The flag in updatePlayerCivID is called isExit, but it really means the player was on the dummy civ 0. Rename both so the code reads accurately, with no change in behaviour.

The lobby-owner method records the given turn ID for the host. Its doc comment says it "Records the given turn for the lobby owner". It sits next to syncLocalTurnRecord, yet it is called syncHostShadowTurn, and nothing about it is a shadow. Renaming it syncHostTurnRecord pairs it with the local one. The turn-packet handler and the game-state loader both call it, the loader right after seedAllPlayerTurns, so those call sites must be updated together. I should still search the project for any other reference to the old name.

In updatePlayerCivID, isExit holds whether Game.player.iCivID was 0 before the new ID is assigned. The comments already describe it as "was dummy" and "coming from civ 0". Calling it wasDummyCiv makes the later camera-centering branch read correctly, and that branch still only runs when the capital ID is 0 or above. Both are pure renames, so nothing should change at runtime. A compile and a quick multiplayer turn sync are enough to confirm that.